On the circle main screen, tapping the title bar's right-hand "Next" button does nothing. Only Back is handled. Users have no way to start creating a new circle from there. Tapping that button should open the create-circle dialog.

CircleMainActivity's onClick switches on the view id. It handles R.id.Back by calling finish() and lets everything else fall into the default branch, so a tap on R.id.Next is ignored. I'll add a case for R.id.Next that builds a CreateCircleDialog with the activity as context and shows it, then breaks. The Back case keeps its finish() and needs a break before the new case so it doesn't fall through. A modal dialog fits better than a separate activity here: creating a circle is a short form, and the user should stay on the tab pager. I still need to confirm the dialog's constructor takes a Context and that it exists in the dialog package.

CircleChatActivity has the same gap with its Next button, so it gets a matching case that opens CircleChatMemberActivity. That lets the members test reach the screen by a real click instead of calling start2 directly. In the circle test, after the tabs are checked, clicking titleBar's Next should leave a CreateCircleDialog as ShadowDialog's latest dialog.